Dependency injection and the shared Rx helper objects are reached in several inconsistent ways across the codebase. Some call sites go through getInstance().getComponent(), others through builder().create() or builder().a().a(), others through DaggerInjectorComponent, and the helpers are reached through .instance, getInstance() or the bare object. This makes the code hard to read and keep consistent. We want one uniform style throughout.

In MainTwoViewModel, the init block injects through InjectorComponent.getInstance().getComponent().inject(this). Other view models and presenters use builder().create(), builder().a().a(), or the DaggerInjectorComponent builder directly. The shape I am settling on everywhere is InjectorComponent.builder().build().inject(this). I am choosing builder().build() because it already matches the Dagger builder convention that QuestionFragment and OneSimulationActivity follow. The old getInstance() accessor and the getMainComponent() variant in MainViewModel then become redundant. Presenters that inject inside their constructor keep the injection at the same point, so the ordering notes in their comments still hold.

The second part is about helpers. HomeLoadErrorConsumer, ResponseBodyToString and VipAppFlattener are probably Kotlin objects or companion-backed singletons. I want to pass them directly instead of through .instance, and MainPresenter does the same with ResponseBodyToString. Elsewhere the picture is mixed: SeizeSixtyViewModel moves from getInstance() to .instance for most mappers, while its loggers and comparator are passed bare. So I need to check each helper's declaration before I change its call site, so that every reference resolves. Each Rx chain keeps the same operators in the same order, so behaviour should not change. A useful test would check that injection still fills the lateinit fields, and that the banner, permission and VIP chains emit and route errors as they did before.